The Xiaomi channel adapter uses variable and parameter names that say the wrong thing, which makes it hard to read and easy to break. In the pay path the role name sits in `subject`, the role id in `point` and the server name in `password`. The login uid is called `nExtraUid`, and the pay result code is `arg0`. The overridden `dosetUserInfo`, `dologout` and `dogetLoginState` name their parameters differently from what the values are. I want every name to describe the value it holds, with behaviour left exactly as it is, so the next person can work on the file safely.

The class works, but its names mislead. In the pay method, the `roleName` param goes into a local called `subject`. The `rid` param goes into `point`, and `serverName` goes into `password`. Those locals are then put into the extra bundle under the keys "roleName", "roleId" and "serverName". Someone reading `password` next to a bundle meant for a payment SDK could easily take it for a credential, when it is only a server name. In the login listener the uid is called `nExtraUid`, and the pay listener's result code is `arg0`. Init also reads AppID and AppKey into two capitalised locals that are used only once.

These names most likely came from copying code from another channel and never updating them. Comments in the file explain what each value really is, which makes the mismatch worse. The fix I want is purely a rename. Each local takes the name of the key it is read from or written to, or the name of the thing it holds. So the pay locals become `roleName`, `roleId` and `serverName`, the login uid becomes `uid`, and the pay code becomes `code`. For the two Init values I pass the `getPlatInfoValue` calls straight into `setAppId` and `setAppKey` rather than renaming the temporaries. They carry no meaning of their own.

The overrides need more care. `dosetUserInfo` currently declares (int, int, int, String, String, String, String, int, String) with names such as `userInfoType`, `gameRank` and `gameBalance`. Those names don't line up with the positions. I'll rename them to `roleLevel`, `roleMoney`, `vipLevel`, `roleName`, `serverName`, `zoneId`, `partyName`, `sceneId` and `roleId`, and pass them to super in the same order. That keeps the types and the order unchanged. Before I commit to these names I still need to check that they match the parameter order declared in `ComSDKAbstract`, because the whole point is that the override should read like the base contract. The same applies to `dologout` and `dogetLoginState`: their string argument is probably a uid, not a "logoutType" or a JSON object, and I'll check this against the base declarations and callers.

Nothing about behaviour should move. The price is still parsed with `Float.parseFloat` and cast to int. The roleId extra is still built by string concatenation. Unused fields still get a single space. Both the "userId" and "uid" bundle keys still receive the same value. Logout still reports success at once without calling MiCommplatform, and `dogetLoginState` still returns 0. Because every method signature keeps its types and order, no caller has to change. The renames are local to method bodies or are parameter names, which Java does not bind callers to. The existing comments that mention userId/uid and the rid concatenation stay accurate.

The same cleanup is happening alongside in `QdPlatInfo` and `PermissionsActivity`. There, parameters named `mContext` shadow the field style and become `context`, and the locals in the common SDK info map are renamed so that `ditchId` and `commonGameID` match their keys. I'll make sure those map keys and values keep the same pairing as before.

A test should pin down what the names now claim. On a successful login, the "userId" and "uid" bundle entries both equal `info.getUid()`, and "session" equals the session id. A pay call with known params yields extras where "roleName", "serverName" and "roleId" hold the matching inputs. A pay result code of 0 maps to `Do_Pay_Success`. Init passes the AppID and AppKey plat-info values through unchanged. The same tests run before and after the rename should give identical results.